In both show paths of the purchase dialog, the local variables that hold the order's channel and order id are named `url` and `orderid`. Those names don't say what role the values play: the channel decides whether a hint is shown, and both values are passed to `SdkConfig`. I want clearer names, the same in both places, with no change to what the dialog does.

Both content-building paths in PurchaseDialog2 contain the same block. It reads `orderInfo.getChannel()` into `url` and passes it to `SdkConfig.setBillingUrl`. It reads `orderInfo.getOrderId()` into `orderid` and passes it to `SdkConfig.setNotifyUrl`. It adds `createHintView(orderInfo.getOrderId())` only when `url` is non-null and its trimmed length is non-zero. A reader sees a channel called "url" and checks it for blankness before showing a hint, which is confusing. The gap between the names and the values makes the two blocks hard to reason about. I rename the locals to `tipText` and `tipUrl`, which tie them to the hint they govern. I apply the same names in both blocks so the paths stay visibly identical. I don't factor the block into a shared helper. That would be a larger structural change than this naming fix needs.

Nothing else changes. The getters, the `SdkConfig` setters and their order stay as they are. The null-or-blank condition is unchanged. `createHintView` still receives `orderInfo.getOrderId()` directly rather than the local. A null or whitespace-only channel still skips the hint, and the existing comment about the last dialog shown setting the values still holds. A test should show that both show paths push the channel and order id into `SdkConfig` unchanged. It should also confirm the hint view is added only for a non-blank channel and is omitted for null, empty and whitespace-only channels.